With damageTest on, the step-by-step readout is checked only for an ordinary melee hit on the CheeseDragon. A hit while holding the big sword should print just the incoming damage line and no later damage steps. This is currently not covered.

For an ordinary player hit on the CheeseDragon, the readout already starts with "[Damage test] Incoming damage: 10.0" and goes on to a step reading "Damage 15.0, attack x". A big-sword hit probably stops after the incoming stage or takes another path, so those later steps should not appear. I still need to look at how the hit handling treats ItemLoader.ItemBigSword, so that the readout matches what really happens to the damage.

I am extending the existing dragon test instead of writing a new one, because the same dragon and the same hit helper fit. After the plain hit, I call Boot.hold with a new big sword stack and assert that the full chat equals exactly the incoming line plus its newline. Using equality rather than a prefix check is the point: it pins that nothing extra is printed. The test file needs the ItemLoader import.